Several adapter methods use misleading parameter names. The view-holder factory methods in PlayQueueAdapter call their second argument `position` even though it is a view type, and `animateItem` uses an opaque `hd`. This makes the code easy to misread, so the names should describe what the values actually are.

In PlayQueueAdapter, `onCreateHeaderViewHolder`, `onCreateContentViewHolder` and `onCreateFooterViewHolder` each take `(ViewGroup parent, int position)`. None of them reads that int. They just inflate a fixed layout, or return null for the footer. In a RecyclerView-style create callback, that argument is probably the view type, not a position, so the name invites someone to treat it as an index. I rename it to `viewType` in all three overrides. The bodies stay as they are, and so does the footer's null return.

The same confusion shows up elsewhere. ChannelAdapter's `createChannelHolder` gets the same rename. In TrendVideoAdapter and ChartVideoAdapter2 I rename `hd` to `itemHolder` in `animateItem`, including the `super` call and the `VideoHolder` cast. Java parameter names don't affect overriding, so the base class signatures don't strictly need to change. Still, I should check whether BaseMultiTypeAdapter names them `position` and update it to match. There is no behavior to test beyond a clean compile.